In BucketServiceImpl, the method `getBucketTaggingConfiguration` has an explicit `(List<TagSet>)` cast wrapped around the whole Optional chain. The extra parentheses make the chain hard to read and hide whether the types line up. It should read as one plain chain, with the same behaviour as today.

Right now the method wraps the Optional over the connection's `getBucketTaggingConfiguration(bucketName)` result. It maps that through `BucketTaggingConfiguration::getAllTagSets` and falls back to a new `ArrayList`. Then it casts the whole thing to `List<TagSet>`, and only after that streams it into `TagSet::getAllTags` maps. The cast needs an extra set of parentheses, which splits the chain awkwardly. If `getAllTagSets` already gives a typed `List<TagSet>`, the cast does nothing, and `orElseGet(ArrayList::new)` should infer the same element type. I think that holds, but I should check it against the SDK signature, because a raw `List` return would make the cast necessary.

My plan is to drop the cast and its parentheses and keep the chain unchanged. The empty-list fallback for a null configuration stays, and so do the order and the per-tag-set maps. A test should cover two cases: a null configuration returns an empty list, and several tag sets come back as their tag maps in the SDK's order.